In the message list, an incoming MMS whose status is neither success, pending nor failed can crash while its row is drawn, because the code tries to build an italic status line even when no status text applies. Such messages should simply show their normal text, and list rendering should never fail on an unexpected status.

The list adapter checks for an incoming MMS (MMS service type, inbox folder) whose status is not DeliveryState.SUCCESS. It then picks a status string: one for the pending case, and "could not be downloaded" for the failed case. Any other status leaves messageStatus null. The code still passes that null into a SpannableStringBuilder and calls messageStatus.length(), so an unexpected status probably ends in an exception instead of a readable row.

I want to wrap the italic span and the setText call in a null check on messageStatus. When no status note applies, the text set earlier stays in place. I could add a fallback string instead, but leaving the real text is more useful to the user. The comment should say that any other status keeps the text. The conversation adapter has the same pattern with notDownloadedText and needs the same guard. A test should cover an inbox MMS with an unrecognised status: it should keep its body text with no crash, while pending and failed still show their italic notes.